The receiver address list adapter keeps its row view cache in a separate class with an unclear, dollar-sign name, ReceiverAddressAdapter$ViewHolder, rather than in the adapter itself. Its view binder is tied to that odd top-level type too. This is confusing to read, out of step with how row holders are normally written, and hard to maintain. The holder should be a proper part of the adapter, with its subviews bound by annotation, so that the address rows inflate, recycle and display exactly as they do now, without a stray top-level class.

Right now getView inflates hhnz_recevier_address_item only when convertView is null. It builds a ReceiverAddressAdapter$ViewHolder from the new row and stores it as the tag. For a recycled row it casts the tag back to that type. The rest of getView works through holder fields such as mReContent, and it sets empty text on purpose so a recycled row never shows an old name or phone. The trouble is the holder type. Its name is unclear and it sits outside the adapter. The binder is declared as T extends ReceiverAddressAdapter$ViewHolder, so the binding code depends on that odd class as well.

I will declare a static nested ViewHolder inside the adapter. It binds its fields with @Bind and calls ButterKnife.bind(this, view) in its constructor. getView then declares, constructs and casts plain ViewHolder. A nested class's binary name is still ReceiverAddressAdapter$ViewHolder, so the binder keeps its class name and ButterKnife should still find it. Only its type bound needs to change, to ReceiverAddressAdapter.ViewHolder. I keep the holder static so it holds no reference to the adapter. The field names must match the ones the binder assigns, like ivName, because the binder writes to them directly. isDefault and mReContent stay typed as plain View, since the code only needs View behaviour from them.

The old standalone holder class probably has to be deleted. Any remaining references to it still need a look. findRequiredView throws when a view is missing, so every bound id has to exist in the row layout. A test should inflate a row with a null convertView and confirm the tag is a ViewHolder with all fields non-null. It should then pass that row back as convertView and check that the same holder is reused. Last, it should bind an item with an empty name and confirm the text is cleared.